The composable lambda classes run their null and equality checks through a patchwork of helper classes. This file imports checks.Checks. Other files import lang.Checks, and their method names differ: checkParameterNotNull, checkNotNullParameter, requireParameter, areEqual, same, checkNotNull. The checks all do the same job, but each file looks different and they cannot be maintained together. I want every one of these classes, this gallery pager content included, to use the standard Kotlin runtime intrinsics for parameter null checks, value equality and non-null assertions. Behaviour must stay the same.

Right now GalleryPagerContent imports checks.Checks. In invoke it calls Checks.checkParameterNotNull on the horizontal pager scope with the label "$this$HorizontalPager". In three places it calls Checks.areEqual to decide whether to write a composite key hash: for the outer node, the inner node and the row. In each case the hash is written only when the composer is inserting or the remembered value differs. Later, when showDialog is true, it calls Checks.checkNotNull on the dialogUrl taken from items.get(page).

The trouble is not any single call. Other files use differently named helpers for the same operations, such as requireParameter and same, or a different package, lang.Checks. Nothing connects them. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, areEqual and checkNotNull, and those are the calls the Kotlin toolchain emits itself. Pointing everything at Intrinsics removes the custom helper layer instead of just tidying its names. Renaming the methods in checks.Checks would leave several helper classes in place and still would not line up with lang.Checks.

The one real risk is a semantic mismatch. Intrinsics.areEqual is null-safe equals. If Checks.areEqual (or Checks.same elsewhere) compares by reference, the key-hash guard would behave differently for boxed ints outside the cache range. That is worth confirming in the old helper before swapping. Likewise, Intrinsics.checkNotNullParameter throws a NullPointerException whose message includes the parameter name. I still need to check what exception type and message the old check threw, in case anything catches or matches on it. The parameter names passed in stay the same, so the labels in any message stay the same too. Intrinsics.checkNotNull on a null dialogUrl throws a NullPointerException. The old helper probably did something similar, but I should check.

Beyond this file, the same swap goes into the other composable classes and the coroutine, with each file's import replaced. Once nothing references the old helper classes they can probably be deleted, but I'll search the project first. A test should pin down three things. First, invoking the pager content with a null scope throws and names "$this$HorizontalPager". Second, recomposing with an unchanged key hash does not call updateCompositeKeyHash again. Third, the dialog path with a null imageUrl fails the non-null check and does not go on to build the Pair.